The app still starts the Douyin (抖音) and video-sharing SDK through the project's own `share` wrapper (`ClientManager` with `ClientKey`), not through the official Douyin Open SDK. We want the Douyin Open SDK set up directly at application start, using the same client key read from configuration, so that login and sharing go through the vendor's supported entry point.

In `SDApplication`'s startup, right after `application` and `context` are assigned, the code calls `ClientManager.init(ClientKey(...))` from the `share` package. It passes the key from `AlipayClient.getString("DOUYIN_CLIENTKEY")`, and then `SdkInitializer.init` runs. That wrapper sits between us and the Douyin Open SDK. I want the app to talk to the official API itself, so I will call `DouYinOpenApiFactory.init` with a `DouYinOpenConfig` built from the same key. The key source and the call order stay as they are, so the factory is ready before `SdkInitializer` and any later share or login code runs.

Dropping the `share.ClientKey` and `share.ClientManager` imports means other places that use the old wrapper probably need to move to `DouYinOpenApiFactory.create(...)`, or the wrapper removed. I still need to check those call sites and the Douyin dependency in the Gradle files. A test should confirm the app launches cleanly and that a Douyin share or authorization works with the configured client key.